The scroll controller for the novel reader reads badly because the helper it depends on uses misleading names. The accessor called "last index" actually returns an item count: the controller compares it to the list's item count and subtracts one to get the final index. The "last value" accessor returns the total scroll extent, and "value at" interpolates a position within an item. The target type is named after novels, though it only holds an item index plus an offset. Please rename these so the names say what they mean, with no change in scrolling behaviour.

Today the controller's scrollTo takes a NovelScrollTarget, jumps to target.index when that item is off screen, and goes on from there. The progress-based scroll bails out when scroller.getLastIndex() is 0 or differs from the snapshot's count, and for progress 1.0 it scrolls to getLastIndex() - 1. In getScrollRange and visibleRange, getLastValue() is the upper bound for clamping, and it becomes the end position when the list can't scroll forward. valueAt(i, fraction) maps an item index plus a fraction of that item into the same continuous space. So the names don't fit the uses. "getLastIndex" is plainly a count, since one is subtracted from it to get the last index. "getLastValue" is the whole extent. "valueAt" takes a fractional in-item position and interpolates.

The cause is just naming. The behaviour looks right, but anyone reading `count != scroller.getLastIndex()` would fairly suspect an off-by-one that isn't there. I'll rename the helper's members to lastIndex(), total() and interpolate(), and rename the target type to SegmentPosition. That name describes an index plus offset without tying it to novels, so other content can reuse it. I considered renaming the accessor to something like count(). The helper's API is owned elsewhere, though, and lastIndex() as a plain function drops the misleading "get" without changing the controller's arithmetic. I'm keeping every call site's arithmetic exactly as it is, including the - 1 and the count comparisons. Changing both the name and the logic at once would make this harder to review.

On edge cases, nothing should shift. The early return on a non-finite progress stays, as do the zero-count check, the clamp of progress to 0..1, and the fallback ScrollThumb(0.0f, 1.0f) when visibleRange() is null. The division guard maxOf(size, 1) stays too. One thing to watch is that total() must keep returning the same Double that getLastValue() did. Otherwise the clamp bounds in getScrollRange and the d <= 0.0 "everything fits" branch could change.

The TypedHolder definition has to be updated to expose the new member names, and the target type has to be renamed or re-declared where it lives. Every other caller of scrollTo and of the old holder accessors probably needs updating in the same change. I still need to search the project for them so nothing is left referring to the old names.

For tests, the aim is to pin down that behaviour is identical. scrollTo with a position whose item is off screen should still land on that item. Progress 0 and 1 should still reach the very top and the very end, including the extra viewport step past the last item. getScrollRange should return a full-track thumb when everything fits and the same thumb fractions as before for a mid-list position. A mismatch between the list count and the holder's count should still make visibleRange return null.